When a shortcut is added to or refreshed on the home screen, the confirmation toast appears, but the home grid does not show the new or updated tile. The user has to leave and come back to see it. The home shortcuts should refresh straight away, and icon lookups should use the project's standard host helper.

In `storeIcon`, when no image URL is given, the host comes from `UrlUtil.getHost2` and the root domain from `UrlUtil.getRootDomain`. Both feed into the icon address templates. After saving, the UI-thread runnable shows a toast through `ToastUtil.showCustomToast2` and then only calls `listener.hideProgress()`. Nothing tells the home view to redraw its shortcuts, which is why the added or refreshed tile stays out of date.

The same helper renames are going through other callers too, such as the web view clients and ad-block rules that move to `UrlUtil.getHost`, and the resource saver and browser controller that move to `ToastUtil.showShortCustomToast`. I switch to those here so this class stays consistent. I also replace `hideProgress()` with `listener.refreshShortcuts()`, so the listener reloads the grid after the save. Whether that listener method also clears the progress indicator still needs a look in its implementations, because otherwise the spinner could linger. A test should check that after adding and after refreshing, the correct message shows (add success versus refresh success) and that `refreshShortcuts` is called on the UI thread.